The swipe-to-refresh handler starts the results reload through an unclearly named helper, with null arguments and a bare mask of 3. Nobody can tell from reading it which context or start mode is used. The call should state both plainly, and refresh behaviour must not change.

Today `onRefresh` reads the filter id once, then calls `Nc.f_2.c(model, null, null, new LoadResultsCoroutine(false, model, filterId, null), 3)`. The call probably matches the masked launcher described alongside `startCoroutineWithStart$default`. There, bit 0 swaps in the default context and bit 1 swaps in DEFAULT start, so mask 3 ignores both nulls. Whether `Nc.f_2.c` is exactly that helper still needs a check. If it is, the nulls and the 3 together just mean "empty context, default start in the view model's scope", and nothing in the code says so.

I'll call the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the masked variant. This fits the wider move toward `Function1`, `Function2`, `Unit` and `CoroutineContext` in the coroutine and reflection classes. It relies on `model` being accepted as a coroutine scope and on the coroutine block being a `Function2`, which is probably true but worth confirming. A test should pin down three things: a swipe starts a `LoadResultsCoroutine` in the model's scope, it starts without a lazy start, and it uses the filter id captured at swipe time even if the filter changes afterwards.